In the "set as" path of this photo gallery screen, the local variable holding the saved wallpaper copy is named `fileToResample`. No resampling happens there, so the name misleads anyone reading the code. It should be named for what it holds, to match the other gallery screens being tidied.

The code saves the photo with `savePhotoToPictures(position, wallpaperEnabled)` and gets a file Uri. It wraps that Uri's path in a `File` and passes the `File` to `findOrInsertMediaUri` to get a MediaStore content Uri for the chooser. That `File` is only ever the saved copy of the photo. Nothing resamples it. The name `fileToResample` suggests image processing that does not happen, and someone could go looking for it. I'm renaming it to `photoFile`, which fits with `photoUri` just above it. I'm not inlining the `new File(...)` call the way three of the sibling screens do, because keeping a named local makes the lookup call easier to read.

This is a rename only. The `contentUri` null check, the intent, and the grant flags stay the same. The local is used in exactly two places: where it is declared and in the `findOrInsertMediaUri` call. Both must change together or the code won't compile. The other gallery activities are getting similar renames to `mediaUri` and so on. Behaviour does not change, so no new test is needed beyond confirming the project still builds and the "set as" chooser still opens.